The live stream log report always posts to the production stats server, because its address is fixed in the API service's endpoint declaration. On test or staging setups the log cannot be pointed at another stats host. The report should go to a configurable stats host, with production as the default, so stream logs from non-production runs stay out of production stats. It should keep the same path, query and JSON body as today.

Right now `streamStateReport` puts an absolute URL in its `@POST` annotation. That overrides the Retrofit base URL, and the `Content-Type: application/json` header sends the `LiveStreamLogBean` body as JSON. Annotation values must be compile-time constants, so the host cannot come from configuration there. I could build a second Retrofit instance with the stats host as its base URL, but that means a separate client just for one call. Instead I'll use a bare `@POST` and take a `@Url String` parameter. Retrofit requires the method annotation to carry no path when `@Url` is used, which fits. The full endpoint comes from `ApiHost`: the `aikid.stats_host` system property, defaulting to the production host, with the same `/push/stats/?type=tt_push_stream` path and query appended.

Every caller of `streamStateReport` now has to pass the URL, and I still need to find them. The value is a static field, so the property is read once at class load; setting it later has no effect. A value with a trailing slash would produce a double slash.

In the same file I'm moving the annotations to the plain `retrofit2.http` package. `BaseResponse` moves to `com.edu.android.common.response`, which is what `LectureProvider2` already imports. I should check that the factory behind `ServiceFactory` builds a standard Retrofit client so these annotations are honoured.

A test should pin down three things:
- With the property set, the request goes to that host with the path and `type=tt_push_stream` query.
- Without it, the request goes to production.
- The body still arrives as JSON with the bean's fields.